There are two bugs in the order form. First, when a user deletes the second-to-last row and then declines the confirmation to delete the whole order, the grid still acts as if the delete went through. Second, converting a price offer to an order loads the result even when the conversion reported an error. That load also discards any header edits the user has not saved. The grid should reflect what actually happened, conversion errors should be reported and stop the load, and the conversion document should always be closed, even if something throws.

In the row-delete path, once the grid's data source holds exactly two rows, the user is asked whether to drop the whole order. On yes, the code calls DeleteDocument() and returns false to the grid no matter what. DeleteDocument has its own confirmation, so if the user declines there, the document still exists but the grid has been told the deletion was final. I want the return value to follow the real outcome. The simplest signal is m_pDataEng.getIsDocumentOpen(). If the document is gone, it returns false, which matches today's behaviour. If the user cancelled, it returns true. I should check that this return value means "allow row delete" for the caller, so that returning true in the cancelled case behaves sensibly.

In the price-offer conversion, the current code takes the DocID from the first Detail row of the result of eng.PriceOfferToOrder() without checking it. An error result could throw, or load the wrong thing. I'll run it through WError.ProcessErrorAndInfo(m_pSettings, ds1) first and only continue when that returns false, meaning no error. Before LoadDocument replaces the current document, I'll call UpdateHeader() so pending header edits are saved, not silently dropped. The whole block goes inside try/finally so eng.CloseDocument() runs on accept, on decline, and on an exception such as an empty Detail table.

Tests should cover these cases. Declining DeleteDocument's confirmation must leave the row in the grid. Accepting it must return false. A conversion that fails must show the error, must not load a document, and must still close eng. A successful conversion must keep the header edits made before it and show m_pConfirm.